The diff classes (Line, partition, FileOfLines and their nested Attrib classes) use meaningless parameter and variable names such as __placeholder, __dummyCatchVar0 and _t0. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Line's constructor that takes an ITypeable, and the matching constructor on its nested LineAttrib, name the parameter __placeholder and pass it straight to super. The name says nothing about what the argument is. The same pattern shows up in partition and FileOfLines. FileOfLines also has catch variables like __dummyCatchVar0 and _t0, and a rethrow helper whose parameter is _t. I want to rename these consistently across the package: typeable for the ITypeable constructor parameter, e for the ignored catch variables, and t for rethrown throwables.

This is a pure rename. Parameter names are not part of a Java signature, so callers and the super(...) chain stay the same. In Line I only touch the two constructors, and nothing else in the class refers to the old name. A test adds little here. Compiling the package and running the existing diff tests should be enough to confirm that construction through the ITypeable path still behaves the same.